After a first search, going Back to Home and tapping its search field opens the category sheet as expected. But once a category has been chosen from that sheet, the offer seems to stay pending, so a later visit to the search screen can show the sheet again when it should not. The Home → search round needs to behave the same every time: sheet, empty field over the history, no old total, then new results, title and count for the new word. The current test runs that round only once, so the repeat case is never checked.

The test runs one search for the gazette. It then makes a single trip: Back, a tap on Home's field, closing the category sheet, checking the empty field and the history list, typing "hugo" and checking results, title and total. A fault that only shows on the second trip, such as a category offer left pending after the first one was answered, passes this test. In the view model, onCategorySelected selects the category and runs the search, but it never clears pendingAction. That is probably why the sheet can come back on a later view of the screen.

The fix in the view model is small. When the sheet hands back a category, the offer has been answered, so onCategorySelected sets pendingAction to null before selecting and searching. I prefer this to guarding in the view that shows the sheet: the view model owns the pending state, and answering the offer is the moment it stops being pending. The doc comment should say this, so nobody later removes the reset as redundant.

The test needs to repeat the trip. I'll loop over two word/title pairs, carmen and then hugo, so the round runs twice after the gazette search. Each pass runs the same sheet, empty-field, hidden-subtitle and empty-results checks. I'll submit the word the way a user would instead of only setting the text. Whether a submit helper already exists in this test class still needs a look. After each search, none of the previous titles may appear in the new results, and the title must be the word with its first letter capitalised.

One edge case is the count. Carmen may return a single document, so the subtitle check can't assume documents_count_many. It should use documents_count_one when there is one result and the plural string when there are more. I'll carry each round's results forward as the previous set, starting from gazette. The grid/span check that follows the loop stays as it is.